Log lines from the service, overlay and analytics code carry short tags such as "y6", "yy1", "a", "jy1" and "vq2". Someone reading logcat cannot tell which component wrote a line, and tags for the same component are inconsistent. Each message should carry a readable tag that names its component.

In PixolorService, the analytics branch that attaches the start intent to crash reports warns under "y6" when analyticsService is null. It logs under "y6" again when reportingLevel is NOTHING. The overlay-replacement path logs "Removing old overlaySession" under "yy1". Elsewhere, analytics messages use both "a" and "y6", so one component is split across two cryptic tags, and overlay messages use "yy1". Filtering logcat by component is impractical, which defeats the purpose of tagging.

I'll map each tag to its component. "AnalyticsReporter" goes on everything to do with analytics or crashlytics, and "Overlay" on overlay-session lifecycle messages, including ones emitted from ColorPickerOverlayView and OverlaySession. View-specific messages there get "ColorPickerOverlayView". I'm keeping plain string literals rather than introducing shared constants for now. Message text and logging levels stay unchanged, so only the tag differs. I still need to look through the other files for remaining short tags. A test could capture log output and assert the tag on the null-analytics warning.